The onboarded-user sign-in test in OnboardingJourneyTest checks too much at once: the sign-in screen copy, the notification permission request, and landing on Browse. That makes it brittle and hard to read. It should only confirm that signing in as an onboarded user goes straight home.

Today startShowsSignInAsksForNotificationsThenHomeForAnOnboardedUser seeds an onboarded user and calls launch(). It then asserts the "Words first, faces later" text, asserts that POST_NOTIFICATIONS is among the last requested permissions via shadowOf(activity), taps "Continue with Google", and waits for "Browse". Most of that repeats what the file's signIn helper probably already does. The permission assertion also ties the test to how Robolectric records permission requests, which has little to do with the journey being tested.

I'll rename the test to signInOfAnOnboardedUserGoesStraightHome and have it call signIn("Browse") after seeding. I should check that signIn really launches and taps through sign-in before it waits for the given text. The sign-in screen and notification prompt checks are dropped from this test. If the prompt still needs coverage, it belongs in its own test. After this, assertTrue has no remaining use in the file, so its import goes. The Manifest and shadowOf imports need a look too, since other tests may still use them. The test itself only needs to pin down that an onboarded user lands on Browse with no onboarding steps in between.